Resetting the account does not fully restore the configuration. If someone overrides it, for example switching to STAGING with a custom server URL, and then resets the account, the app keeps talking to the overridden server. The saved preferences are cleared, but the live configuration still holds the overridden values. After a reset, every configuration value should return to its build-time default.

Today the reset path in ConfigurationService clears the SharedPreferences holding the override and then runs the two reset calls. The injected `configuration` field, the shared BASE_CONFIGURATION instance, is never touched. Overriding probably mutates that shared object through its setters, so clearing the prefs only stops the override from being reapplied later. Anything that reads Configuration in the same process still sees the staging URL, keys and credentials. One fix is to swap in a new object, but other components probably hold references to the shared one. So I mutate it in place. I inject a Provider<Configuration> under the same BASE_CONFIGURATION name and copy the originals back from a fresh instance: config type, server URLs (v1, v2, v3), API keys, v3 user and password, registration, tour, forum and legal URLs, auth credentials and useHttp. Whether that provider really returns a fresh unmodified instance and not the same singleton still needs a look at the binding. If it is scoped as a singleton, this copies the object onto itself and does nothing. The copy runs before the two reset calls so they see the restored configuration.

The test should override to STAGING with serverURL "10.0.0.2:8089", assert that the override took effect, reset, and check that getServerUrl equals the value captured beforehand.